On the noble membership screen, the pay dialog sometimes opens for the wrong level. If an off-screen page delivers its level data, or null, the selection used for payment changes even though the user is looking at a different page. Payment must always match the visible page.

Right now updateData assigns mCurrentLevelData as its very first step, before the null check and before comparing position with mViewPager.getCurrentItem(). Only the price labels are guarded by the page check. openPayDialog reads mCurrentLevelData, so any page that calls updateData, including a neighbouring page loaded in the background, overwrites what gets paid for. A null from such a page wipes it out entirely. The fix is to compare the position with the current item first and return early, and only then assign mCurrentLevelData and run the null check. Null is still stored for the visible page, which seems right because that page really has no data. The doc comment has to be reworded to match.

Probably the page-change listener calls updateData for the newly selected page. If it does, swiping still refreshes the selection, and that needs a check. A test should show that updateData for a position other than the current item leaves mCurrentLevelData and the labels alone, while a call for the current position updates both.